Three rough edges in the main web screen need fixing. Pressing Back before any page has loaded can crash, because the current URL may be missing. Tapping a mailto: link tries to load it inside the WebView instead of handing it to an email app. Scanned QR text containing percent sequences such as %27 reaches the page's onUrl handler altered instead of exactly as scanned.

The back-key handler calls indexOf on the result of wView.getUrl(), which can be null when nothing has loaded yet. Treating null as an empty string keeps the existing checks unchanged: every indexOf test then returns -1, so flow continues into whatever branch handles "no match". In shouldOverrideUrlLoading, the check url.indexOf("tel:")<0 sends every non-tel link to view.loadUrl, so mailto: never reaches the ACTION_VIEW intent. It also matches "tel:" anywhere in the URL, even inside a query string. Switching to startsWith for both "tel:" and "mailto:" fixes both problems and keeps ordinary pages in the WebView.

The QR path builds "javascript:onUrl('...')" and already escapes backslashes, quotes and line breaks. However, loadUrl percent-decodes javascript: URLs before running them, so a scanned "%27" turns into a quote after my escaping has run. Escaping "%" as "%25" after the other replacements makes the decode yield the literal text. Ordering matters: the backslash replacement must stay first. The percent replacement only adds "%25", so it can safely come last. The test should pass "it's%27" and expect "javascript:onUrl('it\\'s%2527')", which pins down both the quote escaping and the percent escaping.